The voice upload/download handling in the chat message view checks and writes the upload and download flags as bare numbers 0, 1 and 2. A reader has to know that these mean not yet done, failed and succeeded, and must keep them in step with the chat database layer by hand. I want these flag checks and writes to use the named states that the chat database helper already defines, with exactly the same behaviour. Then the meaning is clear where it is used, and a change to the stored values cannot silently drift from this class.

In ChatMsgVoiceUpDown, the binding logic compares `uploadflag` and `downloadflag` against the literals 0 and 1. The callbacks write 1 or 2 through `updateIsUpload` and `updateISDownload`. A sent voice message with flag 0 and no failure is uploaded. Flag 1 retries on every binding, whatever the direction. On the download side, flags 0 and 1 allow a download when the path is recorded but the file is missing. With no path at all, 0 offers a download and 1 shows `btnReload`. A successful download writes 2, a failed upload writes 1, and a successful upload writes 2 before `ChatUntils.sendMsgToFriend` runs.

Nothing here is functionally broken. The problem is that these numbers encode a state machine owned by the chat database, and this class repeats that encoding. If someone renumbers the states in DBHelperChat, or simply misreads what 2 means, the view silently uploads or downloads at the wrong time.

DBHelperChat probably already defines UNDO, FAIL and SUCCESS for exactly these columns, so I reference those instead of adding local constants or an enum in this class. A second copy would reintroduce the drift I am trying to remove. Before I rely on them, I need to check that they hold 0, 1 and 2 in that order. Otherwise this turns into a behaviour change: for example, the retry branch would stop firing, or a completed download would keep showing the download button.

Some things stay as they are on purpose. `updateSendStatus(9, ...)` is a different column with its own meaning, so I leave that literal alone rather than guess at a constant for it. The `equals("true")` check on `getVoiceDownload()` and the `uploading` set guard keep working exactly as before. The explanatory comments still speak of flags 0, 1 and 2 and of `uploadflag == 1`. They remain accurate if the constants match, but they are worth a glance so they do not contradict the names. I should also check whether other classes in the project compare these same flags with literals, because converting only this file leaves the convention half applied.

A test should pin down that behaviour is identical. A sent, non-failed message with flag UNDO triggers an upload, and one with FAIL triggers an upload regardless of direction or failure state. With a missing file, a download is offered for UNDO and FAIL but not for SUCCESS. With no path, UNDO leads to download or the download button, and FAIL shows the reload button. The upload callbacks write FAIL on failure and SUCCESS on success, and the download callback writes SUCCESS. Asserting on the constants themselves, together with a check of their numeric values, catches any mismatch with stored data.